The account info screen tests do not reliably exercise what they claim to. The fields they edit (name, email, phone number, SMS code) are usually prefilled or already typed into, and the tests type new text into them on the assumption that it replaces what is there, so the submitted values can differ from what the test then asserts. Separately, the tap on "Güncelle" after editing the name can be swallowed, so the update never runs and the test waits for a confirmation that never comes. The tests should enter exactly the intended values and have their submit taps land, as they would on a device.

Every edit in these tests goes through TestHost.type on a field that may already hold text: the profile's first name, the email, the phone number from an earlier step, or a wrong SMS code entered just before. The validation test even calls type with an empty string to clear the name, which only makes sense if type replaced the contents. Type probably behaves like real keystrokes and adds to what is there, so "Ayşe" typed over "Ayşe Nur" would not give the name the test then asserts against AccountSteps.profile().getFirstName(), and the correct SMS code typed after the wrong one would be rejected. The fix is to call TestHost.clear on each field before typing, and to use clear on its own where the intent is an empty name. I also clear the email before typing "ayse@" so the invalid value is exactly that. I keep type's semantics as they are rather than making it replace, since other tests may rely on it acting like typing; that still needs a look.

The second problem is specific to Robolectric. After typing into nameView the field schedules a pre-draw that scrolls its cursor into view. On a device a frame is drawn before the next touch, so that has already happened. Here no frame runs, so the pre-draw fires only once tapText has scrolled down to "Güncelle", pulls the form back, and the scroll view reads the tap as a catch of a moving scroll rather than a click. Dispatching onPreDraw on the form's ViewTreeObserver before the tap settles that pending work the way a frame would. I explain this in a comment, because otherwise the call looks arbitrary.

What the tests should pin down: the saved first name equals the typed name exactly, the update confirmation alert appears, the empty-name and "ayse@" case fails validation without changing the name, and the phone change succeeds with the correct code after a wrong one.